The sentinel heartbeat service currently waits between heartbeats, and between retries, by blocking on its own monitor, with a stop flag that ends the loop. This is to be backed out so the heartbeat loop simply sleeps for the configured delay or for 30 seconds. The related secondary-host wiring in the connector setup is being backed out alongside it.

Right now `SentinelHeartbeatService` keeps a `stopped` field and a synchronized `pause(millis)` helper. The helper calls `wait(millis)` on the service object unless stopped, and returns false once `stop()` has set the flag and called `notify()`. The heartbeat loop uses it for the `delay * 1000` wait after reading `config.getHeartbeatDelay()`, and for the 30000 ms retry in the else branch, returning early when it reports the service stopped. I'm removing that mechanism. Both waits become plain `Thread.sleep` calls with the same durations, and an interrupt is caught and ignored, as `pause` already did. `stop()` keeps its log of `RES[8]` and its synchronized `notify()`, but it no longer sets a flag.

One consequence needs to be stated plainly. Nothing in the loop waits on the monitor any more, so `stop()` will neither wake the thread nor end it. How shutdown reaches this loop still needs a follow-up look. A test should check that the loop sleeps the configured delay between heartbeats and 30 seconds on the retry path, and that `stop()` still logs.